The DraviTor calendar detail screen crashes when a space model has an attributes list that exists but is empty. The description section should still display in that case, behaving the same as when attributes are missing, instead of throwing.

In DraviTorDetailLambda, the description branch makes tvDescription visible and then picks the space model's first attribute. A null list already gives a null attribute, and that null goes on to getAttributeTitle. But a non-null empty list goes through CollectionsKt.first, which throws on an empty collection. So an empty list crashes the screen, while a missing list works. The fragment's setupListeners now invokes this lambda on every uiState emission, so this path probably runs far more often than before. That makes the crash easy to hit.

The smallest fix is to use firstOrNull. An empty list then gives null, the same as a null list, and getAttributeTitle already takes null. I'd rather not add a separate isEmpty check, since that would only repeat what firstOrNull does. I'll update the comment to cover the empty case. A test should check three things: an empty attributes list does not throw, it gives the same description as a null list, and a non-empty list still uses its first element.